Saving consents in the account flow is hard to follow and to maintain. The completion path hands the result of schedulerProvider.io() and ui() straight to the operators, and it registers and subscribes through unclear method names. I want the consents-save path to read clearly, with the usual composite-disposable and subscribe calls, and with the same io-then-ui threading and cleanup behaviour as before.

Right now DataMarshaller takes the result of consentsUpdate(...).execute(...), which is a Completable. It subscribes it on schedulerProvider.io() and observes it on schedulerProvider.ui(), and it uses those values directly as WorkScheduler. It then registers the subscription with the presenter's CompositeDisposable through a method called IconCompatParcelizer. The same name is used again for the subscribe step that wires in ConsentsSavedAction and DispatcherAnalyticsRequestContentIdentity. Those names hide what the code does. I plan to wrap each provider result in TaskScheduler. The load path in DatabaseService is moving to TaskScheduler in the same way, so both paths stay consistent. I also plan to call add and subscribe by name. I'm not introducing a separate helper here, because the load path is getting the same inline treatment.

The requireNonNull checks stay, but they now check a freshly built wrapper. A null from the provider probably needs to be caught inside the TaskScheduler constructor, and I still need to check that. I also need to confirm that the TaskScheduler, CompositeDisposable.add and subscribe overloads exist with these signatures. A test should check three things: the update runs on io, the completion handler fires on ui, and disposing the presenter's composite cancels the pending save.